FieldSet keeps its field values in a backing map type named SmallSortedMap2. The trailing "2" says nothing about what the type is for, and it reads like a leftover duplicate of some other sorted map. Readers of FieldSet and its Javadoc cannot tell what the map holds. The backing map type should have a name that says it holds a field set's values. Behaviour must stay exactly the same.

FieldSet stores its values in a public final field, fields, typed as SmallSortedMap2. It builds one with capacity 16 in the default constructor and capacity 0 in the int constructor, which also calls makeImmutable twice. makeImmutable and the copy routine hold the map in a local named smallMap while they loop over getNumArrayEntries. The class Javadoc also names the map type. I want a clearer name for the map class, so I am renaming the type itself, not adding a wrapper or an alias. A second name for the same class would leave two names for one thing, which is the confusion I am trying to remove.

Inside FieldSet the rename touches the field declaration, both constructors, the locals in makeImmutable and the copy path, and the Javadoc. Nothing about capacities or the immutability flow changes. The smallMap local names can stay, since they still describe a small sorted map. fields is public, so every caller that names the old type has to be updated in the same change, and the class file for the map gets renamed with it. I still need to search the project for references outside this file, including any reflective or string-based uses. The existing tests should pass unchanged. Useful ones to keep: that a zero-capacity FieldSet is immutable right after construction, and that a copy has the same entries as its source.